The trade home screen still reads its account list, account kinds, empty-text check, dp-to-pixel conversion and type display names through configuration and utility calls that the rest of the trade module is moving away from. Login, session switching and the eligibility check are being moved to the trade login configuration as the single source of account data. This screen should do the same, so it keeps compiling and shows the same stock and margin tabs, titles and account button as before. Layout, tab order and title filtering must not change.

Today `NewTradeHomeView` gets its accounts from `AppConfigManager.getInstance().getAccountManager().getAccountList()`. It does this in the fragment setup and again, several times, inside `getTitles()`. For each `AccountInfo2` it adds `stockFragment` when `isStockAccount()` is true and `marginFragment` when `isMarginAccount()` is true. The account-change listener hides `accountBtn` and resets its text when `CommonUtils.isEmpty(accountInfo)` holds. The alternate-style title bar pads the radio group and its buttons with `CommonUtils.dip2px`. Titles come from each request item's `getTypeName()`, and the names "股票期权" and "PBOX交易" are skipped.

The other files in this move settle the new home for this data. `SwitchSessionActivity`, `StockEligPrincipleProcess` and `HTLoginActivity` now go through `getTradeLoginConfig()`. They use `getSelectedAccount()`, `getTradeEntries()` and `getTypeId()`. The parameter lookups use `getString(...)` and the emptiness check uses `isEmptyText`. The account manager route and the older names are being dropped. So this view has to follow, or it won't build, and it would keep reading account data from a different place than login and switching do.

I'm doing this as a straight rename and keeping the logic as it is. One option is to keep the old methods as thin wrappers. The neighbouring files rename their call sites directly, though, and wrappers would leave two ways to reach the same data. The account list will now come from `getTradeLoginConfig().getAccountList()`. The kind checks on `AccountInfo2` become `isPrimary()` for the stock tab and `isSecondary()` for the margin tab. The empty check becomes `CommonUtils.isEmptyText`, padding uses `CommonUtils.dpToPx`, and title text comes from `getName()`. Some of these need a look before I trust them. I want to check that `isPrimary`/`isSecondary` divide accounts the same way the old stock/margin checks did. I also want to check that `getName()` gives the same display string as `getTypeName()`, because the two skipped names are matched literally. If `getName()` returned something else, those tabs would quietly show up again.

Edge cases. An account that is neither primary nor secondary still adds no fragment, which is the same as before. The fragments still follow the order of the account list. In `getTitles()`, the `contains` dedupe and the `size() > 0` guard keep their current shape. The loop still calls the getter on every pass. I could cache it in a local, but it is a small change I'll leave for now. An empty or missing account text must still hide the button and clear it with `formatAccount("")`. That depends on `isEmptyText` treating null and "" the way `isEmpty` did, which I should confirm.

Elsewhere, the same renames probably reach other views that use the account manager or `dip2px`. A project-wide search for the old names should find them. Those that belong with this move can be updated alongside it.

A test should cover the basics. A list with one primary and one secondary account should give the stock fragment then the margin fragment, in list order. The reverse order should give the reverse result. An account of neither kind should add nothing. Titles should leave out "股票期权" and "PBOX交易" and keep the other names in order. Duplicate accounts should not produce duplicate entries. An empty account string passed to `onAccountChange` should leave `accountBtn` gone with its text reset.